The Screen hooks carry names that do not match what they do. pointerPressed is really the per-frame update and receives a frame delta and an elapsed count. pointerDragged receives a key code and a game action. hideNotify is where a scene acts on a pending change of scene. Anyone reading Treat, the menu or the high-score screen is led to think of touch input and visibility events, and the comments have to keep correcting that. The hooks should be named after their real jobs, with the interface, every implementation, every caller and every comment saying the same thing.

Today GameMIDlet's run loop calls hideNotify on the current scene, then picks the next scene, and then calls pointerPressed with delta and elapsedTotal before repainting. The key handler passes the key code and the result of getGameAction to pointerDragged. In Treat, pointerPressed steps the loader and runs the game frame. pointerDragged maps keys to actions, and commandAction feeds it the synthetic codes 5000 and 53. hideNotify consumes pendingAction. None of this has anything to do with pointers or with hiding. A comment above Treat's pointerDragged even has to explain that x is a key code and y a game action.

The cause is simply that the interface names were never fitted to the roles. I will rename them in the Screen interface to update, handleKey and applySceneChange. Keeping the old names and adding clearer wrappers would leave two names for each hook and keep the misleading ones as the real contract, so a straight rename is better. The parameter names change too. Treat's handler takes keyCode and gameAction, so the comment no longer needs to translate x and y.

Because Screen is an interface and GameMIDlet both implements it and dispatches to it, everything has to change together. That covers the interface, the four call sites in GameMIDlet (two in run, the key path, and dispatchKey's state 3), and the implementations in Treat, ScreenRenderer and HighScoreScreen. HighScoreScreen forwards to an inner screen, so those forwarding calls change as well. Comments that name the old hooks need updating too: the intro comment, the pendingAction 1 comment, the loading fallback note, and the Javadoc in the other classes. Treat extends GameMIDlet, so its public final methods are the same interface methods. A rename missed anywhere shows up as a compile error rather than a silent override miss, which helps. I still want to look for reflective or string references, though probably there are none.

Behaviour must stay identical. A test should check that the loading step still advances on update while state is -1. It should check that handleKey(5000, 0) and handleKey(53, 0) from commandAction still have the effects the primary and secondary commands had before. It should also check that pendingAction 1 is still consumed and cleared in applySceneChange.